Several service methods hold the session user id in a vaguely named `id` local, or store a DAO result in a temporary variable only to return it on the next line. This is probably flagged by static analysis and makes the code harder to read. The methods should read cleanly, and their behaviour must not change.

In `selectPatentNeedsByID`, the code reads the "userId" session attribute into a local called `id` and passes it to `setUid`. It sets the type to "proPatent" and fetches the matching list from `userAndTableDao.selectByID`. It then stores the result of `patentNeedDao.searchPatentNeedsById` in `patentNeeds` and returns that variable straight away. I'll rename the local to `userId` so it matches the session key and can't be mistaken for a record id. I'll also return the DAO call directly instead of going through the temporary. Logic, types and exceptions stay exactly as they are.

The sibling services follow the same pattern and should get the same cleanup so they stay consistent: `SbxqServiceImpl`, `ProNeedSerivceImpl`, `NavigationServiceImpl.searchNavigation` and `PxkcServiceImpl.searchPxsTableByKcid`. I'm not adding new tests. Any existing test should still see the same Page for the same session user id and type.